The reward-video event file defines typealiases: CommonEvent and ContinueEvent point at AdRewardTypeEvent, and GroupRewardEvent points at ChatGroupFinishEvent. So one event type goes by several names, and subscribers and tests that read like they handle different events really get the same one. Each event should have only its real name.

The aliases are just other names for the same classes. EventBus dispatches on the real class. A subscriber on CommonEvent and one on ContinueEvent both receive every AdRewardTypeEvent. That is why the withdraw handlers have to check for code 999 before they resume. The alias names hide this. I'm removing all three typealiases and dropping the "also GroupRewardEvent" and "Also CommonEvent and ContinueEvent" notes from the KDoc and Javadoc. Keeping the aliases as deprecated would only keep the confusion alive.

Every user has to switch to the real name. That means RewardVideoHelper's 24002 branch posts ChatGroupFinishEvent. The onContinueEvent subscribers in BaseWithdrawDialogFragment and WithdrawBaseFragment take AdRewardTypeEvent, and their comments mention that name. RewardVideoTest filters on AdRewardTypeEvent. Behaviour does not change, because the runtime types were already these classes. The test should still check that a type-5000 video with task id 999 posts one event whose code is 999 and whose type is 5000. Any other alias imports elsewhere in the project still need a search before this builds.